The empty-state fragment in the base library still depends on helper classes from the cashier module for API configuration, HTTP requests, login redirection, product navigation and toasts. The rest of the app is moving onto the base library's own equivalents, so this fragment should rely on the library's API config, request classes, toast utility, login entry point and type-based navigation. Its behaviour must not change: product taps still open the product page, logged-out users are still sent to login, and the popup still closes when the host calls back.

Right now the fragment imports ApiConfig, HttpClient and RequestParams from the cashier packages. It uses ProductNavigator to open a product and LoginNavigator.startLogin to redirect a logged-out user. It also overrides onReleaseResources to dismiss the popup. The sibling member and shop screens are switching to the base library's ApiConfig under addpart.api and to HttpClient and RequestParams under api.base. They also move to ToastUtils in utils, TypeDataContorl for jump-type navigation, and ToLoginActivity for login. If this fragment stays on the old classes, the base library keeps a dependency on the cashier code that the rest of the codebase is dropping.

The swap is mostly one-for-one. TypeDataContorl takes the same arguments I pass to ProductNavigator today: the context, jump type 3 and the product id. Its call is still navigate(), as the member screens already use it. ToLoginActivity lives in the same baseactivity package as this fragment, so it needs no import. Its startLogin takes the same activity and context pair. I am keeping the CollectionHelper, ConfirmDialogHelper and RecyclerViewHelper imports, because nothing in this move touches them. The interface the fragment implements now names its release hook onScrollCallback instead of onReleaseResources. I rename the override so it still compiles and still dismisses the popup through popupHelper. Where that method is declared still needs a look, to be sure every implementer is renamed together.

There are two click paths, and their differences have to survive. A row click on an item of type 1 navigates and then finishes the host activity. The product-click handler navigates without finishing, and first sends a logged-out user to login, returning without opening anything. The collect handler has the same login guard, and it treats childId as the adapter position. I am not changing any of those conditions, only the classes they call. The new HttpClient and RequestParams need checking for matching method signatures wherever the fragment builds requests; I probably expect them to line up.

A test should cover four things. A logged-out product tap or collect tap launches login and opens no product. A logged-in product tap navigates with type 3 and the item's id without finishing the activity. A type 1 row click finishes the activity. Firing the renamed callback should dismiss the popup.